In ChartTabActivity's setup of the three child tabs, the local Intent variables have inconsistent names. mileuseintent2 and columarintent3 carry stray numeric suffixes, while lineintent does not. The suffixes suggest other intents exist when none do, which makes the block harder to read. The names should be consistent, and the tab behaviour must stay exactly the same.

The setup builds one Intent per child activity: MileUseTimeActivity, CurveDiagramActivity and ColumnarDiagramActivity. Each Intent gets a copy of the group's extras bundle b. The code then starts each child through getLocalActivityManager() under its tab id and stores the decor view in viewHashMap, keyed by the activity class. Only the curve intent has a clean name. The other two end in "2" and "3", which hints that earlier intents were dropped or copied. Nothing else in this block refers to a "1", so the numbers mean nothing.

I'll rename mileuseintent2 to mileuseintent and columarintent3 to columarintent, so they match the pattern lineintent already follows. I'm keeping the "columar" spelling because it matches the TAB_ColumarDiagram constant. Fixing that spelling would spread the change further than this cleanup needs. Both variables are local, so each rename only touches its declaration, its putExtras call and its startActivity call. No other file needs changing. This is naming only, so the existing tab-switching behaviour is the check: each radio button should still show the right child view.